The pull-to-refresh header and load-more footer, a small spinner beside a hint label that changes with the drag state, are hand-built separately in `PullToRefresh`, `TryRefreshableView` and `PullToRefreshListView`. Each widget also keeps its own copy of the four state constants and the state-to-text rules, and the "松开加载更多" string is hard-coded in more than one place. The copies can drift, so one widget may show a different label or spinner than another for the same state. I want a single shared definition of the states and of how the indicator looks and reads in each one, used by all three widgets, without changing what users see.

In `PullToRefresh` the constructor builds two rows from scratch. The header row is a `LinearLayout` centred with `Gravity.CENTER`, holding a small `ProgressBar` that starts `GONE` and a `TextView` padded 10 on the left. The footer is the same, except it is a local variable added straight to `inner`. `setHeaderState` adjusts the header padding and then repeats the logic that `setFooterState` also has. The spinner is visible only in `REFRESHING`. The label is the release text in `RELEASE_TO_REFRESH`, the refreshing or footer-loading text in `REFRESHING`, and the pull text otherwise. The class also declares its own `TAP_TO_REFRESH` through `REFRESHING` as 1 to 4. `TryRefreshableView` and `PullToRefreshListView` carry near-identical copies of both the constants and the label rules.

The root cause is copy-and-paste. Nothing ties the three implementations together, so any fix to a label or to spinner behaviour has to be made three times.

My plan is to pull the row into one small `LinearLayout` subclass in `com.raltedex.utils`. It has a header-or-footer flag and a `setState(int)` that sets spinner visibility and label together. It also exposes the constants publicly with the same values 1 to 4, and all three widgets import them statically. I keep those numbers because `TryRefreshableView` documents states 1 to 4 and exposes its state in public fields. Two callers own a `TextView` that is not part of such a row: `TryRefreshableView`'s `mfooterViewText` and `PullToRefreshListView`'s `headerText`, which sits next to an updated-at line. For those I add a static label helper taking the `TextView`, the state and the footer flag, so they share the text rules without having to adopt the whole row. I considered forcing those widgets onto the full row, but that would reshape `PullToRefreshListView`'s header and lose the updated-at text.

In this file, `header` stays a wrapping `LinearLayout`, because `setHeaderState` still drives its padding for the pull distance. Only the inner row becomes the shared type, held in a `headerRow` field. The footer becomes a field too, since `setFooterState` needs to reach it. Both state setters reduce to a `setState` call after their existing bookkeeping. The padding branches in `setHeaderState` are untouched. Imports for `Gravity`, `ProgressBar`, `TextView` and the app `R` go away here, because the shared class now owns them.

There is one behavioural nuance. The shared row calls `setState(TAP_TO_REFRESH)` in its constructor, so both rows show the pull label and a hidden spinner from the moment they exist. Today the `PullToRefresh` rows start with empty text until a state is set. Probably that state is set early anyway, but this should be checked. `TAP_TO_REFRESH` and `PULL_TO_REFRESH` still give the same label. In `PullToRefreshListView`, the footer previously always showed the spinner with the footer loading label. Calling `setState(REFRESHING)` on the shared row reproduces that, and its visibility is still toggled separately. `TryRefreshableView`'s null check on `mfooterViewText` has to be kept.

A test should cover, for both header and footer modes, every state from 1 to 4. It should assert spinner visibility, which is visible only for `REFRESHING`, and the exact label, including the literal "松开加载更多" for the footer release state. It should also confirm that a freshly constructed row already shows the pull label with the spinner hidden. Finally, it should confirm that `PullToRefreshListView`'s footer displays the spinner and the footer loading label.